In Navigator, the "imchat_video" branch splits its data into a variable called detail2. The suffix hints that an earlier detail exists, but nothing in the branch relates to one, so the name misleads readers. It should get a plain descriptive name, with behaviour left exactly as it is.

In the "imchat_video" branch, the code splits data on commas into detail2. It checks that the first two entries are non-empty, then calls ChatSessionHelper.startChattingWithType with the first entry, null, the second entry and AgoraAVChatType.VIDEO, and returns. Otherwise it falls through to building a HomeActivity intent. The trailing 2 is unclear. It implies a relationship to some detail variable that the branch doesn't use, and that slows down anyone reading the dispatch logic. I'm renaming it to detail, which is consistent with the similar cleanups elsewhere (password1/password2, md, detector2).

This is a pure rename inside one else-if block, so the split, the emptiness checks and the call arguments stay identical. One thing to verify: that no other variable named detail is in scope at that point, because a clash would be a compile error. The existing edge case is unchanged and I'm not touching it: data with no comma gives a one-element array, so detail[1] would still throw. No new test is needed. Existing navigation coverage for this scheme, if any, should pass unchanged.